Looking up a word card breaks when the word is not a plain ASCII token. Spaces, ampersands, hashes or non-ASCII characters end up raw in the dictionary query and corrupt it. Any word, including phrases and accented text, should reach the dictionary service intact.

Right now the WordCardRequest constructor concatenates the word straight into the query string between "w=" and "&key=...". A phrase with a space produces an invalid URI. An "&" or "#" cuts the w parameter short or pushes the rest into a fragment, which can also drop the key and type=json parameters. Non-ASCII characters go out in whatever form the HTTP layer picks. The word needs percent-encoding before it goes into the URI, and nothing else in the URI needs it.

I'll use URLEncoder.encode with UTF-8 in a small private static helper. Its checked UnsupportedEncodingException can't realistically happen for UTF-8, so on that path I fall back to the raw word. URLEncoder turns spaces into "+", which query parsers usually read as a space, so that should be fine for this endpoint. I keep the field `word` unencoded because other code may read it. A test should check that a word with a space, an "&", and a non-ASCII character produces a URI whose w value is correctly percent-encoded, with the key and type parameters still intact.